The wallet screens rely on a card-number check and a copy-to-clipboard action that the shared helper object we are standardising on does not provide. Tapping the balance on the transfer screen should copy it, and card numbers entered in the wallet should be checked before they are used.

The wallet fragments are moving off the old `utils` extensions and onto the shared `ErrorMessages` helpers, as with `formatIrt` and `normalizeDigits`. `TransferFragment` still calls `StringUtils.clipboardCopy` for the balance tap. So the cleanest fix is to add the clipboard helper and a card-number validator to the same object, marked `@JvmStatic`, rather than keep a second utility class alive. Any remaining `StringUtils` callers elsewhere still need a look.

Card validation accepts exactly 16 ASCII digits and applies Luhn. For 16 digits, doubling the even indexes from the left is the same as doubling every second digit from the right. A doubled digit above 9 has 9 subtracted, and the sum must be divisible by 10. Spaces, dashes and Persian digits all fail, so callers probably need to normalise input first.

Tests should pin down these cases:
- a known valid number passes, and the same number with its last digit changed fails;
- lengths of 15 and 17 fail;
- an embedded space or non-ASCII digit fails.

The clipboard copy puts plain text on the clipboard under the label "R2pool".